When a show's feed leaves out downloadModel, the parsed Show claims "DownloadableShareable" as if the feed had said so. A missing value should stay unknown, so the content source can decide the real download model and shows or episodes are not treated as shareable by accident.

Today parseFromAttributes fills downloadModel with attrs.getValue("downloadModel", "DownloadableShareable"). An absent attribute becomes indistinguishable from an explicit "DownloadableShareable". Any later code that asks whether the show has its own model then sees a value, so the content source never gets the chance to decide. The fix is to read the attribute with no default and let it be null. I keep the other defaults (empty title, "No description.", favoriteType "None") and update the Javadoc to say a missing downloadModel stays null. I don't swap in DM_NO_INFO here, because the content source is meant to decide a show's model, and null is the clearer "not set" signal for that.

Code that reads Show.downloadModel probably needs a look for null handling, since it used to always have a value. The episode parser in AbstractDocumentEpisode also stops using the two-argument getValue and applies DM_NO_INFO explicitly when the value is null. A test should pin down that browsing a channel still stores "DownloadableShareable" for both the show and its episode, which covers the case where the source supplies it.